The clock screen's code carries several misspelled or uninformative names that make it harder to read and maintain. The one-second refresh interval is spelled "DALEY", the date formatter field is spelled "formaztter", and the time zone built from the weather response is called "js", which says nothing about what it holds. The related favourites list adapter has a similar problem with a row model named "pu". Please give these clear, correctly spelled names so the code reads plainly. Behaviour should not change at all.

The View_Clock activity keeps a private static int DALEY set to 1000. The ticker code uses it twice: once inside the runnable to repost itself while the activity is not destroyed, and once for the first post. There is also a private static DateTimeFormatter field called formaztter. In the weather callback, a SimpleTimeZone is built from currentWeather.getTimezone() times 1000, with the offset as its ID. It is stored in a local named js, logged, and set on the "HH:mm:ss" SimpleDateFormat that formats sunrise and sunset. None of this is wrong in behaviour. The names are just typos or opaque, so anyone reading the code has to stop and work out what they mean.

I plan a pure rename: DALEY to DELAY, formaztter to formatter, and js to cityZone, since that local holds the searched city's zone. Everything else stays exactly as it is. DELAY stays 1000, and the postDelayed calls keep their order and their isDestroyed guard. The timezone offset math and the format pattern are unchanged too. In fav_list_Adapter, the Fav_Model local pu becomes fav, including the capture inside the ticker runnable that calls TimeZone.getTimeZone.

Because the fields are private, their references should all sit in this class. I still need to search the whole class for every use of formaztter and DALEY, or the build breaks. I also need to check that no existing local or parameter called formatter or cityZone would shadow or clash with the new names. No new test is warranted. Compiling cleanly and seeing that the clock and sunrise/sunset text still update once per second is enough.